After choosing "-1" for the sync frequency setting (or going offline), automatic sync is switched off for every content authority. Picking a normal frequency again, such as hourly, schedules a periodic sync but leaves auto-sync off. Choosing a real frequency should re-enable automatic sync everywhere, so data syncs again.

In SyncUtils, the else branch for a positive sync frequency only calls ContentResolver.addPeriodicSync. The comment there says that when a periodic sync already exists, addPeriodicSync just updates its period, and that this branch leaves the auto-sync flags unchanged. The "-1" setting, and probably offline mode, clear those flags. So once a user disables sync and later picks an interval again, the periodic sync is registered but setSyncAutomatically stays false, and the system won't run it.

The fix is to call setSyncAutomatically(account, …, true) for CONTENT_AUTHORITY, CONTENT_AUTHORITY_PLACES, _EVENTS, _ROUTES and _TAGS before adding the periodic sync. This is the same set of authorities the disabling path probably touches, which still needs a check. Setting the flag is idempotent, so doing it on every frequency change is harmless. In SettingsTest I'll extend the "-1" case: after disabling, change sync_frequency to "3600" and assert getSyncAutomatically is true for every authority.